In the restaurant till, when a ticket's taxes leave a total ending in half a cent, the screen shows the total in cents, but the amount charged and saved as the payment is probably the unrounded figure. So the stored payment can differ from what the customer saw on the ticket. Charging and saving should use exactly the amount the ticket displays, in cents. The restaurant run test should cover this with a table's ticket whose total ends in half a cent, and check the saved payment against the displayed amount.

The restaurant run test today types two units of 7790001 into the table's ticket and pays it. It then checks that a payment row with a total of 242 exists. That total is a whole number, so it cannot tell whether the amount handed to the payment dialog is rounded to cents. The charging code now rounds the ticket's total plus perceptions to two decimals before opening the payment dialog. This path is shared by the ticket panels, so the restaurant panel should exercise it too.

To force a half cent, I insert a product at price 1 with the IVA105 tax; I expect the fixture already defines that tax, but I should check. Adding it to the two units puts the ticket's total at 242 + 1.105 = 243.105, which the screen shows as 243,10. I compare the ticket's total through Formats.CURRENCY rather than as a raw double. The double is not 243.10, and the point of that check is what the customer sees. The payment assertion then looks for a saved total of exactly 243.10, so charge and display agree.

An edge case is the half cent itself. A double can't hold 243.105 exactly, and the rounding must land where the display does. Asserting 243.10 on both the screen and the payment row pins that agreement. The sharedtickets checks around it stay as they are. The place is kept while the ticket is open and freed once it is paid.